The channel control overlay activity does not build. It imports short package names that the project does not provide: util, annotation, event, observer, contract, schedulers, res, databinding, rx, compat and eventbus. It also calls helpers and resource holders that do not resolve. The same problem shows up across the live-TV screens. This one needs to compile against the app's real packages and libraries: RxJava, EventBus, AndroidX, javax.inject and the generated R and binding classes. It must keep its behaviour. That covers the 10-second auto-close, the debounced time-shift scrubbing, the three-state mode icons and the channel radio list. Posting a playback request must reach the player the way the rest of the app expects.

Right now this activity inflates its layout, builds three icons, wires two mode buttons to a shared popup and arms a 10-second finish timer. It also feeds a time-shift view and posts a playback request over EventBus. Almost every external name it touches is unresolved. The imports use packages like util.DpUtils, res.DrawableRes, rx.ShiftSubject and observer.SingleObserver. Calls such as DpUtils.dpToPx, getLifecycleHelper() and setPlaybackData, plus a TimeShiftListener wrapper, probably do not match anything in the project. The sibling activities in the live UI have the same kind of broken imports. So this is one piece of a project-wide repair, not a local typo.

My approach is to point each dependency at what the codebase actually uses. DeviceUtils and DpUtils live under com.lansatec.app.util. Injection uses javax.inject.Inject. EventBus is org.greenrobot.eventbus. ContextCompat comes from androidx.core. The binding is com.lansatec.app.databinding.ChannelControlBinding. The view contract is com.lansatec.app.ui.live.contract.ChannelControlView. Resources come from the generated com.cpsoft.youjiao.cc01.R, so the icons become R.drawable.control_checked, control_focused and control_unchecked, and the radio button layout becomes R.layout.channel_radio_button. The dp helper is dp2px, and the frame's handler accessor is getHandler(). The time-shift view's setter is setData. I still need to confirm each of these against the real classes. I am choosing them to match the patterns the other live screens are moving to.

For the scrubbing pipeline I drop the custom subject type and use a plain RxJava PublishSubject<Long>. I keep the 1500 ms debounce and move it onto Schedulers.io(). The subscriber becomes the project's ErrorAwareObserver, attached with subscribe instead of subscribeWith. I could keep a dedicated listener class that forwards into the subject. But the subject's onNext already has the right shape, so a method reference shiftSubject::onNext as the OnTimeShiftedListener is simpler and leaves less to maintain. The onNext override still takes Object and casts to Long. That works because only Long values ever enter the subject, but it is worth tightening if ErrorAwareObserver turns out to be generic.

The event posted from postPlayChannel needs thought. The player activity imports both PlayChannelEvent and TimeShiftEvent. This overlay posts a channel together with a playback position, which is a time-shift request. So I post a TimeShiftEvent built from the channel and position. That probably lands in the player's time-shift subscriber and not its plain channel-switch path. I need to check that TimeShiftEvent has a (ChannelModel, long) constructor and that the subscriber handles it that way.

A few behaviours must stay exactly as they are. resetFinishTimer still clears every pending callback on the handler before posting finish 10 seconds later. As the existing comment warns, that also drops any other work posted to the same handler. All three icons keep the checked icon's minimum width and height as bounds, so swapping icons never shifts the button layout. The margins stay at 5 and 12 dp. The subject is still created fresh on each data update. That means repeated updates stack subscriptions, and nothing here disposes them, so it needs a look.

To test this, the file should compile against the real libraries first. Beyond that, a test should check a few things. Several rapid time-shift steps within 1.5 s should cause one onTimeShifted call with the last value. postPlayChannel should put a TimeShiftEvent carrying the same channel and position on the default EventBus. The activity should finish 10 seconds after the last resetFinishTimer call, and not sooner. The channel group should get one RadioButton per channel name, each with its name as text.